The stock alert sheet builds its own copies of the Button and OutlinedButton label lambdas under two newly invented keys, duplicating singletons that should exist once. The sheet should reuse the shared, class-load singletons for contents 4 ("Comprar esto") and 5 ("Al pedido") under their established keys.

Right now StockAlertSingletons constructs two ComposableLambdaImpl instances itself, keyed -1229449500 and -1229449400, wrapping ComposableButtonContent(4) and (5). Its comment admits the keys are new. That gives these contents a second identity next to the shared lambdas in ColorSchemes, which are meant to be created once at class load. ColorSchemes currently types darkColors and lightColors as ComposableLambda, built with 170325199 and -1635388072 around DARK_CONTENT and LIGHT_CONTENT. I'll retype both as Function3 and build them as ComposableLambdaImpl around ComposableButtonContent(4) and (5), keeping those keys. StockAlertSingletons then just points PRIMARY_LABEL at darkColors and SECONDARY_LABEL at lightColors, dropping its own import and keys.

I'm not inventing a separate holder, because ColorSchemes is already documented as the shared home. Retyping to Function3 means any caller relying on the old ComposableLambda type, or on DARK_CONTENT and LIGHT_CONTENT, still needs a look. A test should pin that PRIMARY_LABEL and SECONDARY_LABEL are the very same instances as darkColors and lightColors, in that order, with content 4 then 5.